The map backup panel test currently builds its own copy of the panel. It starts the game's MainActivity, calls DtContextHelper.initMcFloat, inflates mcfloat_map_backup by hand, and constructs and initialises a SaveMapView directly. Because of that, it never exercises what a player actually gets: the launcher starting the game, entering a world, opening the float window and choosing the save-map tab. The backup tests (manual, timed, restore, delete, limits) should run against the SaveMapView and panel that the real float window creates. That way they catch wiring problems between the float window and the backup panel.

Right now SaveMapViewTest's setup does three things. It builds MainActivity with Robolectric and initialises the float context through DtContextHelper.initMcFloat. It resets GameWorld and enters "backup-world" itself. Then it inflates R.layout.mcfloat_map_backup, constructs a SaveMapView with LauncherManager's launcher runtime and a null last argument, and calls initData. None of that goes through LauncherActivity or the float window, so a SaveMapView that the float window builds or wires differently would not be caught.

Another float test, DialogFactoryInGameTest, now uses a helper, FloatPanelHost. It resets GameWorld, builds LauncherActivity, enters the given world directory, taps the logo window, finds the main float frame, and clicks a tab id. Its mainView() hands back the FloatMainView the float manager created. I'll use it here with "backup-world" and R.id.rb_save_map. The activity comes from host.activity, the panel is host.frame's R.id.right_mapbackup, and saveMap is host.mainView().mSaveMapView. I could keep the manual inflation and swap only the activity class, but that would still test a panel the float window never shows. Going through the host is the whole point of the change.

The world files are still written after the host exists: the level.dat with "My World" and db/CURRENT under ToolUtils.getGameMapPath() and DtContextHelper.getGameWorldDir(). The real panel may have initialised its data before those files appear. The existing tests probably rely on actions that read the world directory at click time, but that needs a check. If any assertion depends on a backup list loaded at init, it may need a refresh. mainView() throws Exception, so openPanel's throws clause widens from IOException to Exception. The imports of LayoutInflater, MainActivity, GameWorld and LauncherManager can go, and LauncherActivity comes in. Whether mSaveMapView is reachable from this package also needs a look.

The existing test bodies should keep pinning down the same behaviour: manual backup creation, timed backups, restore, delete and the backup limits. The difference is that they now run on the panel inside the opened float frame, so a broken tab hookup shows up as a setup failure.